On the UPI PIN screen, the last-six-digits card number field shows its text much larger than the design intends. Separately, the fragment's layout listener stays attached after the screen stops. The field should render at the intended size, and the listener should not outlive the visible screen.

In setupSixCardField, the editText's textSize is set from resources.getDimension(Dimens.card_no_text_size). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as sp, so density gets applied a second time and the text is blown up on anything above mdpi. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting the dimension back to sp by hand would also work, but it is clumsier and easy to get wrong when the font scale changes.

The fragment registers a global layout listener that toggles bottom_container visibility, and it already has a removeLayoutListener helper. Nothing calls that helper when the screen stops. I'll override onStop to call it before super.onStop(). removeLayoutListener probably needs a quick look to confirm it copes with being called when no listener is attached. I should also check whether the listener gets re-registered when the screen comes back to the foreground, since onStop will now remove it. A test should pin down the card field's pixel text size on a high-density device and that no listener remains after the fragment stops.